The Glide target that handles loaded wallpaper bitmaps is hard to read. Each branch re-casts the already-typed bitmap into a fresh local, keeps a local that is never read, stores blur settings in throwaway float variables, and carries a comment that only repeats a constant the code already names. I want this handler tidied so the flow of saving images and preparing the live wallpaper is easy to follow and review. Behaviour must stay exactly the same: the same files written, the same bitmap copies made, and the same darken and blur settings applied.

This class extends CustomTarget<Bitmap> and switches on `kind`. In case 0 and case 1 the loaded bitmap is compressed as a JPEG at quality 96 into `firstImageFile` or `secondImageFile` on the owning DoubleWallpaperActivity. In the default branch the bitmap is copied into either `originalBitmap` or `wallpaperBitmap` on the LiveWallpaperService, depending on DARKEN_SETTING_ON_OFF, which defaults to true. Night mode is then read from UiModeManager, and darkening and blur are applied. The clearing path also casts the owner to WallpaperEngine into a local used only once, just to call `changeWallpaper()`.

Nothing here is functionally broken. The need is readability. Every branch starts with `(Bitmap) resource` assigned to `bitmap`, `secondBitmap` or `bitmap2`. The cast does nothing because the target is typed to Bitmap, and the three names make it look as if the branches handle different objects. I should confirm the `onResourceReady` parameter is declared as Bitmap. If it is, `resource` can be used directly, and `resource.compress` and `resource.copy(resource.getConfig(), resource.isMutable())` read more plainly. A local `debugLogging` is copied from `LiveWallpaperService.debugLogging` and probably never read in this method. I need to check the rest of the method before dropping it, but the compiler will catch any use I miss. The blur setup assigns `10.0f` and `0.5f` to `f` and `f2` only to pass them straight to `radius` and `scale`. Writing the literals directly keeps the values visible where they matter.

I am choosing small inline cleanups over a larger restructure. Cases 0 and 1 repeat the same delete, compress and flush logic and could share a helper. But they differ in what happens after saving, since only the second save calls `validateDownloads`, so pulling them together would touch control flow. This task is meant to leave behaviour alone. For the same reason I am keeping the switch on `kind`, the try-with-resources blocks and the `return` statements as they are. The night-mode comment claims 2 is MODE_NIGHT_YES, but the comparison already uses `UiModeManager.MODE_NIGHT_YES` by name. I am cutting the comment down to the part that still adds information: automatic or unset modes count as day.

For edge cases, the copy in the default branch must keep using the source bitmap's config and mutability, exactly as `bitmap2` did. Only the receiver name changes. The second DARKEN_SETTING_ON_OFF check further down keeps reading `service.preferences` with the same default of true. The blur block still takes `service.originalBitmap` and `BLUR_WALL_INTENSITY` with a default of 0. None of this touches values, so results should match bit for bit.

No other files change alongside this one. I should check that nothing outside the class relied on these local names, though as method locals they cannot leak. I also need to confirm that the WallpaperEngine `service` and `nightMode` fields and the DoubleWallpaperActivity file fields keep the access this code needs.

Tests should pin down that behaviour is unchanged. With darkening on, the loaded copy lands in `originalBitmap`; with it off, it lands in `wallpaperBitmap`. `nightMode` is true only when the UiModeManager reports MODE_NIGHT_YES. Kinds 0 and 1 produce JPEG files at their target paths, and only kind 1 triggers `validateDownloads`. The blurer receives radius 10 and scale 0.5. A build that compiles with the casts gone also confirms the parameter type is really Bitmap.